The rubbish card on the main screen shows up to four video previews, each loaded from an entry in its item's clean info. The entry fields these previews read are being renamed across the clean-result models, and the other main-screen view holders (duplicates, downloads, documents) are moving to the new names at the same time. Until the rubbish card follows, it refers to the old identifier field and will not build. The four previews should keep loading as before, just keyed by the entry's renamed identifier, so the card behaves the same once the rename lands.

Today the binding code in MainRubbishViewHolder checks how many entries `cacheItem.cleanInfo.items` holds. For each of the first four slots that has an entry, it calls `ThumbnailLoader.loadThumbnail` with the context, the matching `videoView`, the entry's `path` and its `thumbnailKey`, plus a callback. The callbacks do nothing, as the existing comment says. A slot with no entry falls back to `rubbish_change_video_default_icon`. The fourth argument to the loader, right after the path, is the only thing tied to the old field name.

The need is a rename in the shared entry model, not a change in behaviour. The other view holders in this set are moving to new field names in the same way. `cleanedSize` becomes `timestamp` where it holds the size baseline, and `extraCount` becomes `moreCount` for the hidden-file count. For this card the entry's identifier becomes `mediaId`. I will only swap the field reference in the four calls. Folding the four nearly identical blocks into a loop over an array of views is tempting, but it would mix a refactor into a rename. Keeping the edit to the four call sites makes it easy to check that nothing else moves: the size guards, the views used, the path argument and the fallback icon all stay as they are. I am also not changing what `ThumbnailLoader.loadThumbnail` expects. I still need to confirm that its parameter type matches the type `mediaId` has on the entry, which is probably the same type `thumbnailKey` had.

Edge cases stay the same. An empty list, or fewer than four entries, still hits the existing `size() >=` guards and shows the default icon. A null `cleanInfo` is still skipped. The one risk is a half-done rename. Any other reader of the old identifier field, such as adapters, detail screens or wherever the entries are built, has to change too, or the build fails. That still needs a search across the project. It is also worth checking that whatever fills in the entries sets the renamed field, so previews do not silently get an empty key.

A test should bind the card with one to four entries that each carry a distinct identifier. It should check that the loader receives that identifier together with the right path for each view, and that unused slots get the default drawable.